The cross-promotion sync in MainActivity is hard to follow. Whether the device is online, which sync thread is already running, and where the stored cross-promo JSON is read all go through classes named c_2 and bv. Those names say nothing, and the classes sit in packages that belong to unrelated libraries. Anyone changing or testing the sync has to guess what each call means. The goal is for the connectivity check, the once-per-process sync thread guard, and the cached-JSON lookup to live under clear names in this app's own packages, with no change in behaviour.

Today MainActivity starts a SyncThread only when three things hold. The device must be online, checked through c_2.q. Either the cached JSON must be absent, via bv.b returning null, or prev_sync_time plus 86400000 ms must be at or before now. And c_2.e must still be null. Before starting the thread it stores it in c_2.e. onBackPressed parses bv.b's JSON and shows the cross-promo dialog only when the device is online and the parsed model is non-null; otherwise it falls back to super.onBackPressed. All of that logic is fine. The trouble is that it hangs off a glide-package class and an ads-package class whose names explain nothing.

I'll move the connectivity check and the static thread slot into a small SyncGate class in the sync package, next to SyncThread, as isConnected and syncThread. I'll turn bv into PreferencesHelper in an app package, renaming b to crossPromoJson and d to putLong. The PREFS and CROSS_PROMO_JSON constants stay the same, so the stored keys and values don't change. I'd rather make these real renames than wrap the old names in helpers, so nothing keeps reaching into c_2. isConnected needs to cope with a null ConnectivityManager and a null active network and return false in both cases.

Everything else that uses these names has to follow: AdBaseActivity's dialog code, SyncThread's writes, AdSetupRunnable's ad timestamp, and AdDebugHdmiReceiver's call into c_2, which probably belongs with Pd. The existing tests reset c_2.e and join on it, so they switch to SyncGate.syncThread. They should still pin the same behaviour. A fresh sync is skipped. A stale or missing cache starts exactly one thread, and that thread writes the JSON and a newer prev_sync_time. Back with no usable data finishes the activity.